The new-user onboarding sheets, including the tutorial sheet that leads into sign-up, are hard to read and maintain. Calls to dismiss the sheet, fetch its dialog, block cancelling the sign-up popup, show that popup and size the bottom sheet all use short names like q(), o(), x(), A() and R0(), whose meaning is unclear. Network checks and toasts go through a helper class whose name suggests a cloud API, though it holds general app helpers. The onboarding code should use clear names and one shared helper, with no change in behavior.

The tutorial sheet does a few simple things. On show it expands the bottom sheet by reading its measured height and handing it to the BottomSheetBehavior. Cancelling sends RESULT_CANCELED to the target fragment and closes the sheet, and any key-down also closes it. The continue button opens the sign-up popup if the network is up and shows an alert if not. The terms link opens the terms page or shows a toast. The logic is sound, but it is written with names like q() for the dialog, o() for closing, R0() for the peek height, and x(false) and A(...) on the sign-up popup. A reader has to guess what each one does, so the code is hard to review or change.

The fix is to call the real framework methods. q() becomes getDialog(), still wrapped in Objects.requireNonNull, because the show listener is attached where the dialog should already exist. o() becomes dismissAllowingStateLoss() in the cancel path, the key handler and onActivityResult. R0 becomes setPeekHeight. x(false) becomes setCancelable(false), and A becomes show with the activity's support fragment manager and the "popup" tag. I choose dismissAllowingStateLoss over plain dismiss because the sibling popups use it for the same close paths. The result callback and key events can arrive close to state saving, so a plain dismiss could throw there.

The helper class CloudApi holds isNetworkConnected and showToast, which have nothing to do with a cloud service. I am renaming it to AppUtils across the onboarding code. NewUserSignInPopup, NewUserLoginFragment and EmailLoginPopup all import and call it, so their imports, calls and comments that mention o() must change together, or the build breaks. Other callers of the old class probably exist elsewhere and still need a look. Separately, the tutorial's offline branch calls showNetworkAlert, while NewUserLoginFragment, which shares the LoginEmailPopupBase base class, calls showNoNetworkDialog. I am switching the tutorial to showNoNetworkDialog so both fragments use one call. I still need to confirm that the base class provides it and that nothing else calls the old name.

The edge cases are ordering and flags. In onActivityResult the result must still be forwarded before the sheet dismisses itself. The sign-up popup must stay non-cancelable and keep target request code 101, with the email and promotions choice passed in its arguments. The key handler must still return false, so the event is not consumed. If the network is down, the tutorial sheet must stay open.

Tests should pin down the behavior the renames must keep. Cancel delivers RESULT_CANCELED with null data to the target, then dismisses. Continue while offline shows the no-network dialog and leaves the sheet up. Continue while online shows a non-cancelable popup tagged "popup" with request code 101 and the expected bundle. Terms opens a view intent when online and shows a toast when offline. After the sheet is shown, its peek height matches its measured height.